Opening a file from a numbered series goes wrong once the series runs past 99 files. The viewer reads the wrong position from the file name, so it shows a different file than the one opened. A lone file such as "name.002", with no series starting at 001, also confuses the viewer and the player. Stopping playback should end the player cleanly, not kill its thread abruptly. The opened file should always be the one shown, and a lone file should show and play by itself.

JsepView takes the position in the series from only the last two characters of filelist[0]. For "series.105" that gives 05, so current points at the fifth file instead of the 105th, and the header name no longer matches getCurrent(). I will read three digits instead. That is enough for three-digit suffixes, but a real series could outgrow it, so parsing the whole numeric suffix might be better later. The parsed index can also land outside playlist, for example a lone "lone.002" with no 001. In that case I set current to 0 and empty playlist so the file is viewed alone. The Player currently indexes playlist[current] directly, which would fail on an empty list, so it should call getCurrent() instead. I also need to check that getCurrent() handles the empty playlist.

Player.stop() calls the deprecated thread.stop(). I will use interrupt(), which makes the sleep in run() throw and end the loop. The player test then has to join the thread before it records current, because a step may still be running when Stop is pressed. The tests should cover three cases: opening series.105 with files 001 to 105 present gives matching header and current names; a lone file still draws its polygon; and pressing Play on that lone file keeps the player thread alive until Play is pressed again.